Going back through tab history crashes or does nothing useful. The collection-based tab history controllers never get a switch controller, because the field is hard-wired to null. Even if one were set, it gets no information about which tab to go back to. Back navigation across tabs needs to switch to the right tab.

Right now CollectionFragmentNavTabHistoryController declares switchController as a final field initialised to null, and nothing can set it. So in the back-pop loop, once getTabCount() is above 1, the code calls removeLastTab() and then switchController.switchTab(). That probably throws a NullPointerException. The interface method also takes no argument, so whatever implements it would have to ask the history where it now points, and nothing guarantees that state is current. I plan to inject the switch controller through the constructor and assign it there. I'll also change switchTab to take the tab index.

The index should come straight from removeLastTab(), so that value must be the tab we return to. I need to check that each subclass's implementation returns it. That also means removeLastTab's return type has to carry an int, and I need to confirm it. UniqueTabHistoryController and UnlimitedTabHistoryController have to pass the new argument up through their constructors. Every place that builds them, and every implementer of FragmentNavSwitchController, also needs updating. A test should pop with two or more tabs in history and check that switchTab gets the expected previous index.